The ProcessSolutionsAssembler class has accumulated small readability issues. In some places the process file extension is spelled out as a literal, even though the class already has a named constant for it and uses that constant elsewhere. Some code is also needlessly roundabout: a boolean built through a temporary flag, a parameter copied into a local, and redundant parentheses. I want this tidied up so the class is consistent and easier to maintain, with no change in behaviour.

Some methods already build paths with PROCESS_EXT, such as the helper that strips PROCESS_EXT.length() and appends an extension. But the process-ID lookup in the parse block and the config-file path builder still use the ".process" literal. If the extension ever changes, those two spots would drift silently. So I'll switch both to PROCESS_EXT. I'm assuming the constant holds exactly ".process", and I'll check its declaration before relying on that. If it differs, this is not a pure refactor. The config path still needs the ".config" literal, and no constant for it appears here, so I leave it alone and don't introduce one.

The other edits are mechanical. isBamProcess sets a flag from bamProcesses.contains and returns it, so it can return the contains result directly. I'll keep the comment about exact, case-sensitive matching. modifyConfigFileIfNeed takes bpd1 and only copies it into a local bpd. I'll rename the parameter to bpd and drop the copy, leaving the rest of the method body untouched. In listAllProcessFiles, the parentheses around currentFile are redundant. None of this touches callers, since the methods are private static and the signatures keep their types. Existing tests that cover config-path derivation, for example /w/p/order.process becoming /w/p/order.config, and BAM detection should pass unchanged. That is the main thing a test should confirm.